QuadTree is built on geometry types from a package named yd whose members are single letters: bounds.a, bounds.e, point.b, and containment tests called a, b, c and e. Nobody can tell from the source which value is a minimum, a maximum or a midpoint, or which test is which, so a split or a search cannot be reviewed with confidence. The quadtree should use the shared com.google.maps.android.geometry Bounds and Point types, which the clustering code around it is also moving to. Insertion, splitting and search must behave exactly as they do now.

Today QuadTree imports yd.Bounds and yd.Point. It reads a point through fields a and b and a box through fields a to f. It calls bounds.a(x, y) in insert, this.bounds.e(query) to prune in collect, query.b(this.bounds) to add a whole leaf, and query.c(point) to test a single item. The only reliable way to decode these is the split code. There the child constructor takes minX, maxX, minY, maxY in that order, and the first child is built from (a, e, b, f). So a is minX, b is minY, c is maxX, d is maxY, e is midX and f is midY. On a point, a is x and b is y.

The method names come from how each one is used. a(x, y) gates insertion at the root, so it is contains(x, y). e is the pruning test, so it is intersects. b takes a Bounds and lets a leaf's items in without checking each one, so it is contains(Bounds). c takes a Point, so it is contains(Point). The Google geometry Bounds exposes exactly minX, maxX, minY, maxY, midX, midY, contains for coordinates, a Point or a Bounds, and intersects. That makes it a one-to-one rename rather than a port to a different API. GridClusterAlgorithm is already moving to the same package for Point and Bounds, so I'd rather join that than wrap the yd types in new names of my own.

The risk is swapping a pair: minY for midX, or the two contains overloads for each other. The children list must keep the order top-left, top-right, bottom-left, bottom-right, because insertAt picks an index by comparing y to midY and then x to midX. Both comparisons are strict less-than, so a point exactly on a midline goes to the right or lower child. The rename must not change that. collect calls two methods that used to have different names, b and c, and will now both be called contains. Which one runs is decided only by the argument type, Bounds or Point. I'll check that item.getBounds() really returns the new Point, so the per-item test binds to the point overload.

A few behaviours stay as they are. Items that fail the root containment check are still dropped without notice. Deeper nodes never re-check containment. split clears items before reinserting, so every old item goes down into a child. I'll also fix the javadoc on insert, which names bounds.a, so it says bounds.contains.

The Bounded interface still hands out a Point through getBounds. Every implementer has to return the new Point type, so anything in the project that implements QuadTree.Bounded or builds these Bounds needs a look. So do callers that read the old single-letter fields. They probably sit near the clustering code.

Tests should insert points in every quadrant and on both midlines, and then force a split by passing the per-node limit the comments mention. They should check that search returns exactly the points inside a query box, including a box that fully contains a leaf and one that only partly overlaps it. A point outside the root bounds should never be returned. Running the same cases before and after the switch would pin down that behaviour has not changed.